An instance's node in the admin tree opens a bare instance page with no configuration tabs around it. Under the node sits one flat run of leaves that mixes deployed applications, startup classes, containers and settings pages. There is also no page for the transaction service. The node should open the instance's page inside its tabbed frameset. Applications and containers should each sit in a folder of their own that lists the pages under it. The EJB container should open its own tabbed frameset, and the transaction service should be reachable as a page. This makes the tree easier to navigate as instances gain pages.

Right now the InstanceNode constructor points the node at InstanceIndexViewBean through setViewBeanClass. It then hands one PAGES table to addPages, which makes a LEAF for each row under the node. The JDBC entries are the only pages already grouped: they sit in a FOLDER shown by JDBCListViewBean. So web applications, EJB modules, enterprise applications, connectors, startup classes, settings, MIME types, listeners, QoS, JMS, IMQ, ORB and both containers all hang side by side. Opening the node gives the plain instance page with no tabs.

For the node itself I'll stop naming a view bean. Instead I'll set IndexTreeModel.FIELD_HTML_NAME to the frameset JSP under BasicViewBeanBase.DEFAULT_DISPLAY_URL_DIR, and keep the path in a public constant so other code can reach the same place. Judging by the test being written alongside, the masthead's instance link should land on that same frameset. That link probably needs its own change. The frameset needs an InstanceTab frame and a content frame that loads InstanceIndex.

To group the leaves I'll pull the five deployment and startup rows into an applications table and the two container rows into a containers table. A small addFolder helper makes a FOLDER under this node, gives it a list view bean and calls addPages on it with LEAF. That matches how JDBC is built. I'm leaving the JDBC block as it is and not folding it into the helper, because its children are added in their own way and I don't want to disturb them. TransactionServiceViewBean joins the top-level PAGES table. The two list pages are AppsListViewBean and ContainersListViewBean, and the containers one just subclasses the apps one with a different page name. Each shows the children of the selected folder through a tiled view, so the instance node needs nothing beyond pointing at them.

The EJB container is the awkward row, because it has to open a frameset rather than a view bean. I could add a third column or a separate table, but that would complicate every row to serve one case. Instead addPages will treat any page name ending in ".jsp" as a frameset. It sets FIELD_HTML_NAME to the display directory plus that name, and keeps setViewBeanClass with the package prefix for every other row. I'll note the ".jsp" convention in the containers table's comment so it isn't a surprise. One edge to watch: only the containers table uses it today, but the check applies to all tables, so no view bean class name may ever end that way. That holds for every name here. The MDB row stays a plain view bean, and the EJB frameset's tabs are what move between the EJB and MDB pages.

Beyond this file, several things still need checking or adding. There must be resource keys for the new folder labels ("NODE_Applications", "NODE_Containers") and for "NODE_TransactionService". The EjbFrameset and InstanceFrameset JSPs and the list JSPs have to exist. I also need to confirm that the tree renderer honours FIELD_HTML_NAME on both container nodes and leaves, since until now only view bean classes were used here. The class comment should say the node now opens under its tabs and has the new folders.

A test should check four things. Following showContainer for an instance yields a frameset with the InstanceTab and content frames, and the content frame loads InstanceIndex. The masthead's instance link returns the same body. After toggling the node open, showFolder for Applications lists entries such as Enterprise Applications and Startup Classes. The Containers folder lists its pages the same way, and the EJB entry opens its frameset.